The contact request config loader has to push the loading flag, the privacy text and the callback times into the view model. Since the view model exposes these only as read-only flows, that no longer works. The loader should set them again, still falling back to empty values when the config is missing or unreadable.

Right now `ConfigLoadAction` calls `emit` on `viewModel.loadingEvents` and assigns `.value` on `selectedText` and `topicNames`. Those names now match the read-only `SharedFlow`/`StateFlow` members of `ContactRequestRepository`, so the action can't write through them. The mutable backing flows `_loadingEvents`, `_selectedText` and `_topicNames` already exist in `ContactRequestViewModel` as private fields. I'll make them internal and have the action write to them. That is less churn than adding one setter method per field, and it keeps the public surface read-only. It probably relies on the action living in the same module, which I still need to check.

`contactRequestConfig` probably became nullable, so I'll dereference it with `!!` inside the existing `runCatching`. A missing config then throws inside the block and falls back to "" or `emptyList()` instead of failing the load.

The loading shared flow has no replay, so an early `emit(true)` reaches only current collectors. That behaviour stays as it is. A test should pin down three things: a null config yields an empty privacy text and an empty callback-time list, a valid config fills both, and `refresh()` still runs afterwards.